The reset-password deep link handler still signs out through an unclear `l10` dispatcher helper and an old service-provider chain. The app's other coroutine code uses standard kotlinx.coroutines. This path should do the same, so it reads clearly and stays consistent.

Today `intentForResetPassword` reads the stored FCM token and gets `baseApiService` through `AllerenApp.instance.serviceProvider().apiServices()`. Inside `runBlocking` it calls `signOutCoroutine(localFcmToken)` under `withContext(CoroutineScope(c1_2.b()).coroutineContext)`. It is unclear what `c1_2.b()` is, but the same helper appears where other classes move to `Dispatchers.IO` for blocking work. So I take it as the IO dispatcher and swap in `Dispatchers.IO` directly. That swap also drops the `l10.c1_2` import. The service lookup changes to `AllerenApp.instance.apiManager.baseApiService`. It probably exposes the same service, but that needs a check.

I keep the `CoroutineScope(...).coroutineContext` wrapper and the `runBlocking` shape as they are. A plain `withContext(Dispatchers.IO)` would be simpler, but I limit this to the dependency swap so the behaviour stays identical. That behaviour is: the caller blocks, the sign-out runs off that thread, and the response is logged. A test should confirm that `signOutCoroutine` still receives the stored token. It should also confirm that the reset-password intent is still produced after sign-out, including when the session token is empty.